The sync tab's card-stack behaviour needs tidying. The spring animations for the card stack and the card's return to the stack run their tension and friction values through the Origami conversion, but they should be used as given. The notification badge refreshes on every data change when it should follow incoming notifications. Expanding and collapsing the front card's nux needs to behave as one consistent open/close action. After a card is skipped, the hint should point users to the see-all button, where skipped suggestions can still be found, instead of showing the "not now" tooltip.

Right now stackSpringConfig and dropdownSpringConfig are built with fromOrigamiTensionAndFriction, so the 40/7 and 30/7 pairs pass through the Origami mapping before they reach the springs. Other spring users in the sync UI follow the same pattern, including the suggestions fragment, the see-all button, the messenger nux card, the gallery and the photo permalink. I want the numbers written in the code to be the numbers the springs actually use. I am adding plain factories on SpringConfig that call the constructor directly and switching these callers to them. The clamping comments still hold, because the change affects only the curve's parameters and not the overshoot clamping. Every affected animation will feel different, though, so the transitions need a look on a device.

The badge listener currently overrides onDataChanged, so updateNotificationBadge runs on every data change, even when no notification has arrived. I am giving SimpleSyncDataManagerListener a no-op onNotificationReceived(SyncXPlatNotification) hook and overriding that instead. The data manager probably still has to dispatch this event. That needs checking, because if nothing calls the hook, the badge stops updating completely.

For the nux, onNuxDone calls showNux on the front card, while the branch for MomentPhotosSuggestion and FolderReciprocitySuggestion calls hideNux(true) when isFrontCardExpanded() is true. Both call sites assume they know which state the card is in. A toggleExpanded on NuxedSyncTabCardView reads isNuxVisible() and then either hides the nux with animation or shows it. This keeps each call site consistent with the card's real state, even if onNuxDone fires while the nux is already visible. Either way, getFrontCard() has to return that card type, just as it does for the existing calls.

After commitSkip, the fragment calls showNotNowTooltip. I am replacing that with showSeeAllNux, which shows its tooltip only while SYNC_SEE_ALL_NUX_SHOWN is unset and then marks it as seen. The preference key and the string resource need to exist. Tests should check three things. The see-all tooltip appears only on the first skip. Toggling the nux twice returns the card to its starting state. The badge updates on a notification and not on a plain data change.